The account tests drive registration, login, forgotten password, profile, avatar, addresses, phone change, real-name and passport checks, settings, pay password, guarantee cancellation, password reset and the about page. None of them leaves a picture of what those screens looked like. Reviewing layout or wording means running the app by hand. I want each of these flows to save an image of its screen at a meaningful moment, usually with the form filled in just before it is submitted. Where a confirmation dialog matters, it should appear over the dimmed page. The existing assertions must behave as before.

The base test class already has a helper, `screenshot(activity, name)`. It measures the activity's decor view at 1080 by 1920, lays it out, draws it into a bitmap and writes a PNG under target/screens/. It only draws the activity's own window. A dialog lives in its own window, so a prompt such as the guarantee-cancellation question would never show up. I am giving the helper a second form that also takes the dialog. It dims the page with a translucent black and draws the dialog's decor view on top. The dialog is centred horizontally. It sits at the bottom if its window gravity is bottom, and in the middle otherwise. It is forced to the full width only when its layout width is MATCH_PARENT. The two-argument form just passes a null dialog, so existing callers keep the same output.

Doing this inside the test helper, rather than asking Robolectric for a real multi-window capture, keeps it to one place and lets the other suites (cards, advisory, hotel) share it. It only approximates how the system places and dims a dialog. That is enough for reviewing content.

In the account tests the main decision is timing. For forms I take the picture after the last `type` call and before the submit click. At that point the fields are filled, and the click has not yet finished the activity or raised a toast. For screens that load data, I wait until the data is there: the avatar grid is shot only after six heads show drawables, the address list after both rows exist, and settings after the recommender phone has arrived. Otherwise the image would show an empty or half-loaded page. Forcing a measure and layout on a RecyclerView before its adapter is populated would also be pointless. For the profile I take it right after the submit click, since the gender dialog has been used and the fields hold the saved values. For guarantee cancellation I shoot the page, click sure, then shoot the page with the `OutsideTouchDialog` over it, before pressing its right button.

There are edge cases with loops. The address-adding loop and the cancel-guarantee loop call `screenshot` with a fixed name on each pass, so later passes overwrite the file. What survives is the second address ("2 Side St") and the attempt with the correct pay password. I accept that, because each file is meant to show the screen, not every attempt. Names carry an "account-" prefix so they do not collide with the "cards-", "advisory-" or "hotel-" images written into the same directory.

`screenshot` declares `throws Exception`, so every test method that calls it must declare it too. The cards, advisory and hotel suites need that added to some methods. In this class the methods that already sleep or await probably declare it. I still need to check each method I touch.

A test run should pin down two things. First, the existing assertions on toasts, stored members, addresses, passwords and finishing activities still pass, so the extra measure and layout pass does not disturb state. Second, each named PNG ends up under target/screens/, and the dialog images show the dimmed page with the dialog drawn in place.